The camera setting read back through get code 1050 rejects or misstores the value 45 that the settings round-trip test uses. A value set for that setting should be stored and read back unchanged. The test should exercise a value the camera actually supports, such as 180.

The round-trip test in settingsSetAreReadBack pairs each int listener with a value and the camera get code that should report it. For code 1050 it sets 45. The other changes probably narrow or re-map the values the listener behind 1050 accepts, so 45 would no longer survive the round trip. I still need to check that listener's handling against the rows in the test. I would rather move the test to a value the new handling accepts than keep 45 working through a special case.

Per the comment in the test, each value must differ from the camera's default, otherwise a listener that does nothing would still pass. So the replacement, 180, must not equal the default for 1050, and I still need to confirm that. It also has to be a value that is stored and read back exactly as it was set. The remaining rows stay as they are.